The main screen's activity still calls AndroidX and support-library members through short, unclear names. The view model type is a0, the fragment manager comes from o(), a LiveData is cleared with h(null), and the storage-permission check and request go through k.i.c.a.a and k.i.b.a.c. Nobody can read or maintain this code without knowing what those letters point to. I want the activity to use the public AndroidX names for these calls, the same as the sibling activities and fragments being cleaned up alongside it, with no change in behaviour.

Right now MainActivity gets its InterstitialViewModel from ViewModelProvider and stores the result as an a0 before casting. It takes its FragmentManager from this.o() to build the TabPagerAdapter. When page 0 is selected it calls h(null) on adClosedSignal. In onCreate it checks WRITE_EXTERNAL_STORAGE through k.i.c.a.a and, if that is not PERMISSION_GRANTED, requests it with request code 0 through k.i.b.a.c. All of these reach real AndroidX API, but only through opaque names. SplashActivity, ProgressFragment, SettingsFragment and DownloadPermissionObserver are moving to androidx.lifecycle.ViewModel, Observer, ContextCompat, getViewLifecycleOwner and the named fragment lifecycle methods. This file should follow the same pattern so the code base reads consistently.

The plan is a one-for-one renaming. a0 becomes androidx.lifecycle.ViewModel. o() becomes getSupportFragmentManager(). h(null) on the signal becomes setValue(null), which is probably what h is. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing both.

I am keeping everything else as it is: the i_2.d null assertions with their message strings, the cast to InterstitialViewModel, request code 0, and the adsShown.f(0) call. The f call is a separate question. I could rename it too, but I would first have to confirm which method it maps to, so it stays for now. The k.l.f import also stays, for the same reason.

The main risk is choosing a wrong mapping. If h were postValue rather than setValue, the emission timing would differ when the code runs on the main thread. I need to check this against the type of the signal before committing. The other files in the project that still import k.q.a0 need the same treatment.

A test should confirm the following. Selecting page 0 still emits null on adClosedSignal synchronously. Any other page, or no selected page, still sets adsShown to 0. A missing storage permission still triggers exactly one request with code 0.